BackgroundJob copies asset and stream contents into files through a helper, fg3.x, whose name says nothing about what it does. Readers can't tell from the call sites whether it is a plain byte copy, what buffer size it uses, or what it returns. The copying should read as the standard Kotlin stream-to-stream copy with its default buffer, so the code's intent is clear. Behaviour must stay the same, including the copied byte count where callers keep it.

Right now BackgroundJob copies bytes in four places, all through fg3.x with an input stream and an output stream. The sources are an asset opened from context.getAssets(), a generic input, and a stream written to a FileOutputStream on target. Two of the call sites store the result in copied, so fg3.x probably returns the number of bytes copied. Apart from that the name is unclear, and anyone reading has to go look up what it does.

The plan is to call kotlin.io.ByteStreamsKt.copyTo directly, passing ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. From Java the Kotlin default argument isn't available, so the buffer size has to be named. That also makes it plain that the buffer is the library default, not some custom size. copyTo returns a long count, which fits the existing assignments to copied. That assumes copied has a compatible type, and I need to check its declaration.

I am not adding a local wrapper method. That would just move the opaque name somewhere else. The surrounding try/finally with input.close() and the CloseableKt.closeFinally handlers stay untouched, so stream closing and exception handling don't change.

Other classes get the same treatment. ActionClickListener3 swaps bl0.t for JvmClassMappingKt.getJavaClass, so I still have to check whether fg3 has other callers before removing it.

A test should copy a known asset and a known stream into a temporary file. It should assert that the file's contents match the source byte for byte, and that the returned count equals the source length, including for an empty input.